The filter transformation used with Glide holds its filter as a field typed with an unclear name (p.h.a.b.a) and applies it through a method just called a. Callers can't tell that this is the photo-filters library's Filter, and the code no longer matches the null-check messages it reports. The class should be typed against the library's real Filter and call its real processing method. Its parameter null checks should use the same Kotlin intrinsic style now used across the app's view models, view holders and loaders.

Right now FilterBitmapTransformation stores its filter as a public final field of type p.h.a.b.a, and the constructor takes the same type along with an int type. In transform, it draws toTransform onto a pooled bitmap, detaches the canvas, then calls this.filter.a(result). The expression check right after that already uses the message "filter.processFilter(result)". So the code intends to call the library's processFilter but goes through an unclear type and method name. I am retyping the field and the constructor parameter as com.zomato.photofilters.imageprocessors.Filter and calling processFilter directly. The drawing and the canvas detach stay as they are.

I could keep the unclear type and wrap it, but that keeps the confusion and adds a layer for no reason. Using the library type directly matches how the rest of the app is moving: other classes are switching from unclear helpers to LazyKt.lazy and CollectionsKt.listOf. For null handling, every null branch here (context, pool, toTransform, messageDigest, filter) calls Intrinsics.throwParameterIsNullException followed by throw null. I am changing each one to Intrinsics.checkNotNullParameter with the same name string and leaving the trailing throw null. Inside these branches the value is known to be null, so the intrinsic throws, probably with a parameter-named message. The throw null is only there to satisfy control flow.

Any code that builds this transformation has to pass a Filter now. I still need to check those call sites, probably the filter preview or editing code, to make sure they already hold library Filter instances. A test should check three things. Passing a null filter to the constructor fails and the message names "filter". transform hands the pooled, target-sized bitmap to the filter's processFilter and returns what processFilter gives back. A null context, pool or toTransform fails and the message names that parameter.